The forage procedures for the bronze cory read poorly because of their variable names. In the forage sequence and in the check that starts it, pattern variables carry meaningless numeric suffixes such as `_livingEntity0`, `_livingEntity1` and `_livingEntity8`. A variable that holds a `Mob` is called `_entity`, so it is easy to mistake it for the outer `entity` parameter. I want consistent, descriptive names throughout so the code is easier to read and maintain. The behaviour must not change at all: the FORAGING attribute, the downward pushes and the navigation stops stay exactly as they are.

The forage procedure does the following. It sets the FORAGING attribute to 1 if the entity is a `LivingEntity` that has the attribute. It stops navigation if the entity is a `Mob`, then pushes the entity down. Next, four nested `queueServerWork(5, ...)` calls each stop navigation and push again. The innermost one resets FORAGING to 0. The find procedure also sets FORAGING to 1, calls into the forage procedure, and stops navigation. Every type test binds a pattern variable. The `LivingEntity` bindings get numbered suffixes, and the `Mob` binding is named `_entity`, which sits right next to the real `entity` parameter and hides what type it holds.

My plan is a pure rename. Every `LivingEntity` binding becomes `_livingEntity` and every `Mob` binding becomes `_mob`. The numbered names look as if they exist to avoid a clash, but they are not needed. Each binding comes from an `if` with no `else`, and its body completes normally, so the binding's scope ends with that `if`. When the next lambda opens, or when the innermost step tests for `LivingEntity` again, no earlier binding of that name is still in scope, so lambda shadowing rules do not come into play. The current code already reuses `_entity` across every nested lambda without trouble, which confirms this. I am not restructuring anything else, such as flattening the nested delays into a loop or a helper, because that would be a behavioural change hiding inside a naming cleanup.

The main edge case is the second `_livingEntity` in the innermost callback. It has to compile even though the same name appears at the top of the method. By the scoping argument above, it does.

A compile check is the real test here. Beyond that, any test should confirm that behaviour is unchanged: FORAGING goes to 1 at the start and back to 0 after the last delayed step, five downward pushes happen over the sequence, and navigation is stopped before each push. Other generated procedures probably use the same numbered-suffix pattern and still need a look so the naming stays consistent across the project.